The connection screen can get stuck or quit the search too early. If pairing with a ValteDor board can't start, or the user refuses the pairing request, the screen just waits and never moves on. A nearby Bluetooth device with no name can end the search and open the main screen before the board is found. A nameless device in the bonded list can crash the screen. Every outcome should end on the main screen: with the board when bonding succeeds, and without it when bonding fails or is refused. Nameless devices should simply be ignored.

Today the serial activity gathers candidates in two ways. It checks bonded devices whose names start with deviceNamePrefix, and it runs discovery with a receiver for found devices. When a matching unbonded device turns up, it registers incomingPairRequestReceiver for ACTION_BOND_STATE_CHANGED and calls createBond through reflection. For a device whose name matches the prefix, that receiver acts only when EXTRA_BOND_STATE equals BOND_BONDED. It then stores global.thisdevice, unregisters itself and starts main. Every other state is ignored. If createBond returns false, the result is thrown away. If it throws, the catch prints "Pair fail" and the stack trace. Either way nothing else happens, and the user is left on the search screen.

That is the cause of the hang. A refused pairing ends in BOND_NONE, and a bond that never started produces no broadcast we would act on. So nothing ever reaches main. I want the bond receiver to treat BOND_NONE as a terminal state along with BOND_BONDED. Both should unregister and open main, but only BONDED assigns global.thisdevice. BONDING and the -1 default for a missing extra stay ignored. After createBond I'll keep its return value, defaulting to false when it throws. If it did not start, I'll unregister the receiver right away and open main. I won't leave the receiver waiting for an event that will probably never arrive. Opening main uses the same sequence the other paths already use: the short sleep, the global.height and global.resol computation from myV, the no-animation intent, then finish. I'm keeping that repetition in line with the rest of the class rather than restructuring it here. I'll also update the javadoc on createBond, which currently says the caller only logs.

The nameless-device problem comes from the else branches in both receivers. The condition is `device != null && device.getName() != null`, so the plain else also catches a device that exists but has no name. In the discovery receiver that branch removes the handler callback and opens main, so any nameless advertiser ends the search early. I'll narrow both else branches to `device == null`, so a nameless device just falls through and discovery keeps going. In the bonded-list loop, `bd.getName().toUpperCase()` throws on a null name, so I'll add a null check there.

Some edge cases need care. Unregistering on BOND_NONE matters for the same reason it does on BONDED: a repeated event must not start main twice. onDestroy already tolerates the receiver being gone, so unregistering early when the bond does not start is fine. The receiver is still registered before createBond, so a fast BONDED broadcast is not missed.

The tests should cover three things. First, a nameless bonded device and a nameless found device are skipped: the matching board is still collected, and main does not open until the board itself is found. Second, a device whose createBond does not start leads straight to main. Third, a bond that starts and is answered with BOND_NONE opens main with global.thisdevice left null. The existing BONDED path should still record the device.